Values returned by `rememberUpdatedState` are typed as the project's own `app.state3.Lazy` in several composables and effect classes, including the balance screen's `currentOnEvent` holder. They should be typed as Compose's `State`, the type the runtime actually hands back, so the code reads and compiles against the real API.

In the balance composable, `currentOnEvent` comes from `SnapshotStateKt.rememberUpdatedState(onEvent, composer, 0)`. The comment says the effect reads `onEvent` through this holder, so a new callback is seen without restarting the effect. The local is declared as `Lazy` from `app.state3`, but what the call produces is the Compose `State` holder. Typing it as an unrelated app type is misleading. It probably only works through some aliasing I still need to check. I'm switching the import to `androidx.compose.runtime.State` and retyping the local. I'm not casting at use sites, because that would keep the wrong type in signatures.

The same mismatch runs through other files, and they have to move together. Fields and constructors such as `ZalsaRenEffect.stateHolder`, `CampaignScrollEffect.stateHolder` and `DialogBodyLambda.accountNumberState` take these holders. So do locals in `ContentPanel`, `ScrollArrowBar` and `WidgetLayoutLambda`, where a `mutableStateOf` result is cast. Once those change, nothing in them should depend on `app.state3.Lazy`, though other uses elsewhere need a look. Behaviour should not change. A test should pin that a running effect still invokes the latest `onEvent` after recomposition, without relaunching.